TargetReferenceWire's worst-case sizing code no longer compiles. It still uses the old field names intervalNumber on the plan and wallMs/monotonicMs on its created time anchor, and those names have since been renamed. It needs to build again and keep measuring the same maximal values for each target camera.

For each of plan.targetCameraIds, this code builds a BeginInterval and an EndInterval. Each gets a 64-character "c" string, the rider device id and the camera id. The EndInterval plan is pushed to Long.MAX_VALUE in its counter and in both clock fields, so measured sizes bound real ones. The plan's counter is now called revision. The time anchor's fields are now wallEpochMs and elapsedMs, which TimeAnchor's shift code already uses. The copy calls therefore name parameters that no longer exist. I'll just rename the arguments. The values stay as they are: 1L for begin, Long.MAX_VALUE for the three end fields.

I'm not reshaping the size probe. The comment's point that these are maximal values should stay true with the new names. The only edge case is making sure both clock fields still get maxed after the rename, so neither is left at its default. A test should check that the plan's revision and both anchor fields reach Long.MAX_VALUE in the end command, and that the sizing still runs for every target camera.